In the store search screen, results are fetched as the user types. When an earlier request's response comes back after a later one, the list shows stores for outdated text, or an error from an abandoned query. Only the response to the text currently in the search box should update the list or show an error.

Right now each non-empty text change calls presenter.getNearStore(searchText, 1) on the fragment's shared presenter. Every response goes to the same getNearStoreList or getNearStoreError handlers, with no record of which query it answers. With several requests in flight, whichever finishes last wins, even if it is for older text. The same race exists in the map scan search fragment's getScanStoreList call, so I'll fix both the same way.

The shared presenter's callback is fixed when it is built, and I don't know of a cancel hook. So for each request I'll build a new WinLivePresenter with its own IWinLiveCallback that captures the query as requestText. That callback forwards to the fragment's existing handlers only when requestText still equals searchText. searchText is probably a fragment field; I need to confirm that, because if it were a captured local the check would always pass. The location, live-streaming and chat callbacks stay empty. This also covers the user clearing the box: a late response for the old text gets dropped. A test should fire two queries, resolve the older one last, and check that only the newer results, and no stale error, reach the list.